In NovatekClient, the private sendCommand method takes parameters named arg and type, which say nothing about their role. One becomes the message's arg1, the other its what code. Callers and maintainers have to read the body to learn which is which. The parameters should have names that describe their meaning, with no change in behaviour.

Right now sendCommand(String cmd, Messenger messenger, int arg, int arg2, int type) builds a Message from worker.handler. It copies arg into m.arg1, arg2 into m.arg2 and type into m.what, then sends it. The comment just above notes that the value ending up in what is read by handlerCallback and must be 301, 302 or 303, or the message is dropped. The name "type" hides that link, and "arg" says nothing about what arg1 carries. I'll rename type to what so it matches the Message field it fills. Based on how arg1 seems to be used, I'll rename arg to requestCode, though I should confirm that against handlerCallback.

This is a pure rename inside one private method. Argument order stays the same, so no caller changes, and the lock and handler-wait logic is untouched. I'm leaving arg2 as it is because nothing here shows what it means. A behavioural test adds little. Existing tests that check arg1 and what on the dispatched message should still pass unchanged.